The push polling fallback's HTTP worker has its own copy of the request code: open the connection, set 30-second timeouts, optionally send "Connection: close", POST the payload, reject anything but 200, read the body, disconnect. ConfirmDialogListener in app.network does the same exchange. Any fix to timeouts, status handling or cleanup then has to be made twice, and the two copies can drift apart. The push worker should use the same single HTTP exchange as the loader, with the same behaviour it has today.

SocketWorker.run opens an HttpURLConnection to request.getUrl(), sets connect and read timeouts from its own TIMEOUT of 30000, and adds "Connection: close" when keepAlive is false. It always POSTs request.getPayload(), throws an IOException on any code other than HTTP_OK, reads the body in 8192-byte chunks, and disconnects in a finally. Any exception becomes request.onError() unless stopped is set. ConfirmDialogListener.run has nearly the same block inline, so the duplication is the whole problem.

I want to pull the exchange out of ConfirmDialogListener into a public static method that takes a url, a body and a reuse flag. It returns the reply bytes and throws on failure, including a non-200 status, and it disconnects in its own finally. Because it is static and leaves the stopped checks and the callbacks to the callers, SocketWorker keeps its own onError, stopped and reply handling. Only the fetch becomes one call. ConfirmDialogListener lives in app.network and SocketWorker in dalnotia, so the class has to become public. After that, SocketWorker's TIMEOUT and its java.io and java.net imports are no longer used.

There is one difference in behaviour. The shared method sends a GET when the body is null, while SocketWorker today would fail on a null payload and report onError. I should check whether PushRequest.getPayload() can ever return null. A test should check four things: a 200 reply's bytes reach the request unchanged, a non-200 status leads to onError, keepAlive false sends "Connection: close", and setting stopped suppresses onError.